The download button in the image/video picker dialog is handled by a click listener that holds the whole rewarded-ad decision inline. It reaches into many of the dialog's fields, and it crashes if the download tips view is missing. The listener no longer matches the dialog's current fields and presenter access. The button should keep working as users expect: nothing happens once the dialog is detached, the tips hide, and pro users go straight to the parsed item. Everyone else goes through the dialog's own pre-download ad flow, so that behaviour lives in one place.

Today the default branch of the listener casts the target to ImageVideoSelectDialogFragment and does everything itself. It fetches an unused Logger. If the activity is attached, it hides tipView without a null check and reads presenterHolder.get(). For non-pro users it works out eligibility from downloadStarted, rewardEarned, qualityIndex, selectedFormat and requireReward. It then calls AdManager.showRewardedAd with an AdRewardCallback, falls back to downloadSelected, or, when not eligible, shows the parsed item. That is a lot of dialog-private state for a click listener to know. It also duplicates a decision that belongs with the dialog's reward callback, and it breaks whenever those fields change.

I'll reduce the listener to routing. It returns early with a break when getActivity() is null. It hides downloadTipsLayout only if that view exists. For pro users it calls presenterHolder.getPresenter().showParsedItem with the dialog's progressHelper, and otherwise it hands off to a new showAdBeforeDownload on the dialog. I'm not keeping the eligibility flags in the listener behind getters, because the ad flow and its callback already need the same state. The dialog is the natural owner.

Other changes follow from this. The dialog needs showAdBeforeDownload, carrying the eligibility and ad-availability rules that now sit here, including the direct-download fallback when no rewarded ad is ready. The dialog also has to expose downloadTipsLayout, progressHelper and a presenterHolder with getPresenter(). I still need to check whether those names already exist there or come with this rename. Whether the unused LOG and the old tipView and selectedItem fields can go also needs a look.

Tests should cover four cases:
- A click on a detached dialog does nothing.
- A missing tips layout doesn't throw.
- The pro path reaches showParsedItem without touching ads.
- The non-pro path calls showAdBeforeDownload exactly once.